The permission helper calls the RxPermissions object through one-letter methods, `a(...)` to check whether a permission is granted and `d(...)` to request one. Nothing at the call sites says what these do, and a Javadoc even refers to "a()" in prose. This makes the helper hard to read and review, and easy to misuse. I want the helper to use the library's descriptive method names for checking and requesting a permission. Behavior must stay exactly the same: same checks, same requests, same callback order.

Right now PermissionHelper walks an iterator of permissions (or map entries) in two recursive methods. For each item it calls `rxPermissions.a(key)`. If that returns true it moves on to the next item. If not, it subscribes to `rxPermissions.d(key)`, and the recursion continues inside the Consumer. `requestPermission` and `requestPermissionWithMessage` call `d(permission)` directly, with no prior check. From this usage, `a` is the "is granted" query and `d` is the "request" call that returns an Observable of Boolean. The names are unclear, and the only explanation in the helper is the Javadoc on `requestPermission`, which calls a() a prior check.

I'll switch every call site to `isGranted` and `request`. This is only a rename at the call sites, so the control flow, the iterator handling, and the callbacks stay as they are. I'll also update the Javadoc on `requestPermission` that says "through a()" so it names `isGranted()`. I won't wrap these calls in local helper methods in this class, because that would add indirection without making anything clearer. The real issue is the names on the RxPermissions type, so those need to be available there. That class, or the dependency providing it, probably has to expose `isGranted` and `request` as part of the same effort. I still need to check its declaration, and any other callers of `a` or `d` elsewhere in the project.

The app must compile against the renamed API, since a missing method fails the build outright. Beyond that, a test should confirm behavior is unchanged. Already-granted permissions should skip the request, denied ones should stop the chain, and the two direct-request methods should still issue a request even when the permission is already granted.